Event statuses for "ASSISTANT_HOME" and "ASSISTANT_HTTP" are bare numbers (0, 10, 20, 30) scattered across registrations and status checks. Readers can't tell what 10 or 30 means, and a typo silently wires a handler to the wrong state. Statuses should be referred to by meaningful names.

In CleanData the constructor registers a Runnable on "ASSISTANT_HOME" at status 10, which is the app coming to the foreground. It then cleans the local DB only when getStatus("ASSISTANT_HTTP") == 30, which is the downloaded state, and only if timeUpHelper says seven days have passed. The same literals appear in many other classes, such as Sync, SubPair, SyncNotification and FocusOrBack. The meaning of each number lives only in comments, and those comments have started to drift.

CleanData already implements DefineFace, so I'm placing named constants there: ASSISTANT_HOME_FOCUS, ASSISTANT_HTTP_DOWNLOADED, plus BACK, DBREADY, LOGINED, INITIAL and the FIRSTSYNC ones. Implementers can then use them unqualified. TokenUtil doesn't implement the interface, so it gets an import and a qualified reference. I considered an enum, but register and getStatus take ints, so switching to an enum would touch EventAssistant's API. Constants keep the values identical and the behavior unchanged. A check should confirm that each constant equals the old literal: FOCUS is 10, BACK is 0, and DBREADY, LOGINED and DOWNLOADED are 10, 20 and 30. I'll also grep for any remaining literal status numbers.